Text made up only of emoji (perhaps with whitespace) gets past the "is it empty" checks. It is then filtered down to nothing and submitted as blank content in the space text editor, chat input, topic posting and trend posting. Emoji-only input should be treated as empty and rejected, just like whitespace-only input.

Today the space edit screen's right-button handler trims the raw text and checks it with StringUtil.isEmpty. Only after that does it run StringUtil.emojiFilte to build resultString. So input containing just emoji passes the emptiness check, and the filter then probably reduces it to an empty or near-empty string, which goes on to the mFlag switch. ChatInputBox.sendMsg, SendTopicActivity.sendTopic and SendTrendPresenter.sendTrend all follow the same order: check first, filter afterwards.

The fix is to filter first and then trim. Trim must come after the filter, because removing emoji can leave behind whitespace that sat between or around them. I then reuse that cleaned value, so resultString becomes mNewEditeText, and the unchanged-text comparison sees the cleaned text too. SendTrendPresenter gains a trim it lacked, although its image-only path still allows empty text. Tests should cover emoji-only input, emoji mixed with spaces, and mixed text with emoji, checking that the cleaned and trimmed content is what gets submitted.